The parameter of MyToursAdapter.updateData is called versionList, yet it holds tour ids whose tours have an update available, not version numbers. The misleading name confuses readers and callers. The parameter and its Javadoc should describe what the list actually contains.

Today updateData takes an ArrayList of strings named versionList, loops over each string, and compares it against String.valueOf of each loaded tour's getId(). On a match it casts getItem(i) to TourFull and sets its update flag. Nothing in that loop treats the strings as versions. They are tour ids, and the Javadoc already has to explain that "versionList holds tour ids". The name is the only problem. Behaviour is fine: it relies on setData having filled toursList first, and a duplicate id just sets the flag twice.

I'm renaming the parameter to updatableTourIds and updating the Javadoc sentence to match. Behaviour stays the same, including the setData ordering requirement and the duplicate handling. Since it is a parameter rename in Java, callers pass arguments by position, so nothing else needs to change. Existing tests of updateData, if any, should still pass unchanged, and no new test is needed.